The checkout delivery info step in the compose UI has nothing it can observe to know whether a delivery info update is in flight. As a result, it cannot stop the user from submitting twice. It also has no value for its submit button's label, and no signal telling the recipient form which address field to scroll to when validation fails. The view model should expose all three so the composables can observe them. It should also allow subclassing, for example for test doubles.

Right now the view model exposes the delivery info store as `checkoutPresenter` for the params binder. Composables like the DeliveryInfoTag would have to reach into that raw store and cast its state themselves. I want a `StateFlow` of the `UpdateStatus`. I derive it by mapping `deliveryInfoStore.store.states` to the `update` field of `app.checkout.state2.State`. I then `stateIn` it on `lifecycleScope` with `SharingStarted.Eagerly`, seeded from `deliveryInfoStore.state.update`. The seed means the first read is correct before any emission. Eager sharing means the value stays current even while no collector is attached. The cast to `State` assumes the store only ever emits that type, which I should confirm.

The button text doesn't change yet, so a `MutableStateFlow` holding `uikit_recipient_submit` is enough. It is exposed as `StateFlow`. Validation scroll targets are one-shot events rather than state, so a `MutableSharedFlow<Field2>` fits better than a state flow. I give it `extraBufferCapacity = 1` so `tryEmit` from non-suspending code doesn't drop the event when nobody is suspended collecting. I'm also making the class `open`. I need new imports for `map`, `stateIn` and `SharingStarted`. A test should check that `deliveryState` starts with the store's current update and follows later store states. It should also check that an emitted field reaches a collector.